In the stats screen, the three ranking rows (first, second, third) in each ranking section keep showing the previous names when a new ranking request comes back empty, fails, or has fewer than three entries. Someone switching from a period or category that has rankings to one that has none still sees the old leaders, which is misleading. Each ranking section should show only what the latest response contains, and stay blank where it has no entry.

Each of the three ranking callbacks resets its array field (rankingVms, rankingVms1, rankingVms2) to null. Then, only when the status code is 1 and the array is non-empty, it walks the entries and sets tv_First, tv_Second or tv_Third (or their 1 and 2 counterparts) by RNum. Entries with RNum outside 1–3 are ignored. Nothing ever clears the TextViews, so a null response, a non-success status, an empty array, or a partial ranking leaves stale text from the last successful load. The comment in the first callback even states this: an empty array leaves the views unchanged.

The simplest fix is to blank all three views at the top of each onResponse, right after the array is nulled, before any branching. Then every path, including errors and partial data, starts from a clean state, and the switch only fills what is present. I could add else branches for each failure case instead, but that misses the partial-ranking case and repeats code. I'll update the first callback's comment to match the new behaviour.

A test should load a ranking with data, switch to a button whose ranking is empty (btn_zffy) and check that tv_First and tv_Second become empty. It should then switch again (btn_follow) and confirm that fresh values appear.